Two problems with line health results. First, a tenant's results page mixes things up. The job pipelineHealthAssessment scores lines with the tenant's own LINE_HEALTH model, and a scene assessment also scores lines. When the page is opened without a sceneCode, it should show only the job's own rows, and the scene's rows should appear only when that scene is named. Second, deleting a CCTV defect must remove its details from line scoring and from the CCTV statistics. Otherwise a defect the user already threw away keeps affecting a line's score.

Today this test class covers two separate runs that write to zhsw_line_health. The assessment job scores each category of a scene. The pipelineHealthAssessment job scores the tenant's jcss lines with the LINE_HEALTH model. The scene test stops once the binding refusal leaves a single live bind row. So nothing checks what happens when the tenant's own run happens after a scene run. Nothing checks what /api/lineHealth/page returns with and without sceneCode, either. The rows of the two runs probably share a table, so the page has to separate them. The scene rows must not leak into the default view.

I'll extend the scene test rather than write a new one, because it already has the scene's scored rows in place. I give the tenant an age-based LINE_HEALTH model through categoryScoringAge with the values 10 and 4. Then I run pipelineHealthAssessment and wait for four live health rows for the tenant. That is probably the scene's two plus the job's two, but I only assert the total count. The default page for lineType=1 must contain exactly L5 at 4.0 and L25 at 10.0. Those values are the job's own scores, so a scene row showing up would change either the set or the scores. With sceneCode set to the scene, the same page must report a total of 2. I also add a sentence to the class comment saying that the scene's results stand beside the job's own, and that the page shows the job's own when no scene is named.

The second problem is about deleted defects. The CCTV fetcher should read a detail from zhsw_cctv_flaw_thin only while its parent zhsw_cctv_flaw row is live. Elsewhere, the delete endpoint /api/cctv/flaw/delete must stop a deleted defect's details from counting in constitutiveStatistics, in the district statistic, and in the hidden-danger analytics. The fracture test currently inserts a detail row with no flaw_id and no parent. Once reading goes through the parent, or honours its deleted flag, that orphan row probably scores nothing, and the test would fail for the wrong reason. So the fixture has to insert a live zhsw_cctv_flaw row on line L25 and link the 3级 PL detail to it through flaw_id.

Whichever way the fetcher filters, the positive path in this file only needs a parent that is live. The deleted case is pinned in the CCTV tests, where a removed defect's 4级 sediment is expected to count nowhere. It is worth checking whether any other fixture in the project inserts thin rows without a flaw. Those fixtures would silently lose their defects in the same way.

The tests should pin down four things. First, the default page shows exactly the job's scores for the jcss lines. Second, the scene-filtered page keeps its own two rows. Third, a detail under a live defect still gives L25 the level-3 fracture score. Fourth, the row count after both runs is four.